The HTTP helper for cloud requests is hard to use and cannot be tested. Its OkHttp calls go through single-letter class and method names, so nobody can tell what a request does. The 40-second timeouts it appears to configure probably never take effect. Every relative path is glued to one fixed cloud host, so the helper cannot be pointed at a local server. I want it written against the normal okhttp3 API, with callers passing standard callbacks. The cloud host should come from the system property `tdprinter.cloud`, so a test can aim requests at a loopback server.

Today the helper keeps two clients. An AsyncHttpClient serves `get`, with a 30000 ms connect timeout. An OkHttp client serves `postForm`, `postMultipart`, `getWithLocale` and `getWithLocaleFlag`. The OkHttp side is written with types like `w`, `z.b_2`, `p.b_2` and `f_2`, and calls like `a(...)`, `b(...)` and `o()`, so which call sets the URL, attaches the body or builds the request is unclear from the code alone. The static block is the worst case. It takes a builder from `okClient`, calls three setters with 40 seconds each, then calls `builder.a()` and drops the result. If that last call builds the client, the configured client is thrown away and `okClient` keeps its defaults.

I'm rewriting all of this against the plain okhttp3 names: `OkHttpClient`, `Request.Builder`, `FormBody.Builder`, `MultipartBody.Builder` and `Callback`. In the static block I'll set `connectTimeout`, `readTimeout` and `writeTimeout` to 40 seconds and assign `builder.build()` back to `okClient`, so the timeouts actually apply. Each request path becomes `url(...)`, `post(...)` where there is a body, `build()`, then `okClient.newCall(request).enqueue(handler)`. The AsyncHttpClient and its 30000 ms setting stay as they are.

Testability needs the host to be configurable. `resolveUrl` currently concatenates a literal host. I'll replace that with a public `getBaseUrl()` that reads the system property `tdprinter.cloud` and falls back to the current host. It has to read the property on every call rather than cache it in a static field. The class initializes once per JVM, and a test sets the property in `@Before` after picking a free port, so a cached value would be stale. Activities that build absolute URLs by hand can use the same accessor instead of their own literals. Those callers also need to switch to `Callback` with `onResponse` and `onFailure`, and read the body with `response.body().string()`. The activities still need a look, and so does the build file, since it may need the okhttp3 dependency declared directly.

The multipart path needs one deliberate addition. `MultipartBody.Builder` defaults to a mixed type, so I'll call `setType(MultipartBody.FORM)` before adding the locale with `addFormDataPart`. That way the server sees `multipart/form-data`. In `postForm` the locale field still has to be added before `build()`, because a built `FormBody` is immutable.

The current routing and locale rules stay the same. Any URL containing "http" anywhere is sent unchanged, and anything else gets the base prefixed. Chinese is chosen only when the locale's country contains "CN", so zh_TW still gets en_US. In `getWithLocale` and `getWithLocaleFlag`, the locale query parameter is appended before prefixing, using "&" when the URL already has a "?" and "?" otherwise. `getWithLocaleFlag` still takes the language from its argument instead of the device. One side effect of a loopback base: its value starts with "http", but that check only runs on the caller's URL before `resolveUrl` prefixes it. An already-absolute URL built from `getBaseUrl()` is still sent as-is.

The test should start an in-process HTTP server on loopback, set `tdprinter.cloud` to its address, and clear the property and stop the server afterwards. Each test should record the method and URI, the Content-Type and the body. Cases to pin down: under a zh-rCN configuration, `getWithLocale` with a relative path and an existing query arrives as GET with "&locale=zh_CN" appended. `postForm` under the default locale sends a form body containing `locale=en_US`. `postMultipart` arrives as `multipart/form-data` with a locale part. Each callback should fire within a bounded wait and deliver the server's reply, which shows the `enqueue` path and the `Callback` wiring work end to end.